The ad request type in com.norrinix is still called AdRequest2. That suffix is unclear and makes readers wonder whether an older AdRequest exists alongside it. Every SDK wrapper, the base wrapper contract, the direct-request checks and the load error helper refer to it by that name. The type should be known simply as AdRequest across the codebase. Behaviour must not change, and the build should still compile with every wrapper agreeing on one signature.

Right now the MIMO wrapper imports com.norrinix.AdRequest2. It uses it in loadAdWithListener, and in the InterstitialAdRequester field and constructor that pass the request on to requestAd. This is a pure rename of the type. Nothing about how requests are built or answered changes. Still, the wrapper overrides the abstract loadAdWithListener in ISDKWrapper. That means the parameter type has to change in step everywhere, or the @Override stops compiling. ISDKWrapper, RequestSDKWrapper, the OPPO, Baidu and GroMore wrappers, WrapperAdSource's checkDirectRequest and checkAppInstalled, and AdLoadHelper with its Builder all move together. The class file itself gets renamed too, and I probably need to grep for any leftover references in other files.

I could keep AdRequest2 as a deprecated subclass or alias to soften the move. Nothing outside the project appears to depend on it, though, so one clean rename is simpler and leaves no second name behind. I need to check that no other class is already named com.norrinix.AdRequest before taking the name. No behaviour changes, so the useful test is that the build compiles and the existing load tests still pass unchanged.